The transfer screen's two tab headers show only the bare words "执行" and "完成", with no count of running or finished tasks. Users cannot tell at a glance how many transfers are pending or done. Clearing or deleting tasks should also stop any transfer still in progress, so nothing keeps running after the list is emptied. The tests should catch both problems.

In TransferActivity the header labels are set with String.format("执行", task_list.size()) and String.format("完成", task_list_completed.size()). Neither format string has a specifier, so the sizes are silently ignored and the labels never show a count. The existing test only checks that txt_downing's text length is greater than zero, which the bare word already passes. I'll add "(%d)" to both formats and have the test pin the exact strings after opening one task: "执行(1)" and "完成(0)". Checking the completed label as well guards the second header.

For clearing, TransferManager takes a task out of its list and calls dao.delete_task, but it never stops that task's worker thread. A thread that is still downloading could keep working after the user cleared it. In both removal paths I'll call task_thread_stop on the task before removing it. The clear test already checks that the adapter count and binder.queryTask(QUERYTYPE_ALL) are empty. For the DAO it should assert that query_task() returns null. That call probably yields null rather than an empty list when no rows remain, so the current isEmpty() assertion would fail with an exception. That's worth confirming in TransferDao.